The speed results list, like the other result pages, has two problems. First, when the result page sends its refresh message, the list always reloads sorted by date using the stored date mode. If the user had sorted by download, upload or technology, the order jumps back to date while the sort arrows still point at the old column. A refresh should keep the order the user picked, which is the order the arrows show. Second, every re-sort or refresh opens a fresh cursor and database and never closes the ones it replaces. Views that are torn down also leave theirs open. Those resources should be released once they are no longer shown.

Today `setListView(sortBy, ascDesc)` sets `cCursor` to null, makes a new `KYDatabase` on "measurements"/"meta", builds a new adapter, and restores the scroll state. The previous cursor and database are simply dropped without being closed. The `receiveString` callback in `interfaceCallback` ignores its message and always calls `setListView("CAST(timestamp as INTEGER)", sortDateMode)`. `sortDateMode` is 0 when another column was sorted last, so a refresh after sorting by, say, download reorders the list by timestamp while the arrows stay as they are. `onDestroyView` only calls super.

For the refresh, I want the callback to repeat exactly what was last loaded. Rebuilding the expression from the per-column mode fields would mean working out which column is active. It is simpler to store the ORDER BY expression and direction at the top of `setListView` in `lastSortBy` and `lastAscDesc`, and have `receiveString` pass them back. That covers every column and the date sort alike. It probably relies on onCreateView calling `setListView` before any callback can arrive; otherwise `lastSortBy` would be null. That ordering is worth a look.

For the leak, I keep references to the old cursor and database at the start of `setListView` and close them only after `setAdapter` and `onRestoreInstanceState`. That way the list never points at a closed cursor while it is being swapped. `onDestroyView` closes the current pair, because a new view queries again. ResultPageAll and ResultPageCoverage get the same treatment. FirstTab unregisters its preference listener in `onDestroyView` so it isn't registered twice. A test should sort by a non-date column, fire `receiveString`, and check that the order and arrows still match. It should also check that repeated re-sorts and view recreation leave no cursors open.